In the duration picker list, the first row is meant to keep its default label from the layout. Because rows are recycled, it can end up showing another duration's text after scrolling. The first row should always show its default label, whatever view it reuses.

In NumberHolder.onBind, durationTxt only gets the plan's getDirationTxt() when getAdapterPosition() is not 0. Position 0 is left alone and is expected to keep whatever text the layout inflated with. RecyclerView reuses holders, though. A holder that showed some duration at a later position keeps that text when it is rebound to position 0, so the first row shows a stale label. Every branch of a bind method has to set the view's state, or recycling leaks old values.

I'll capture the inflated text in the constructor right after ButterKnife.bind, when durationTxt still holds the layout default. I'll keep it in a final CharSequence and set it in an else branch. This beats hardcoding a string resource because it stays tied to whatever the layout declares, including styled text. A test should bind a holder to a later position, then rebind it to position 0, and assert that the text equals the layout default.